The float containers' layout setup passes raw -1 and -2 to FrameLayout.LayoutParams, and a comment has to explain what -1 means. Readers should not have to decode magic numbers. The sizes should use named constants, with the same layout behaviour as today.

In JobFloatContainer's setup, the RecruitVideoView goes into an inner FrameLayout with LayoutParams(-1, -1). That container is then added to this view with another (-1, -1), and a comment explains that -1 is MATCH_PARENT for both width and height. The values are right, but the literal integers hide intent. The comment only exists to make up for that. Sibling classes such as OrgHomePageVideoFloatContainer and MultiProgressBar do the same with -1 and -2, so I am fixing this in several files at once.

I am switching both calls to LayoutParams.MATCH_PARENT, which makes the explanatory comment redundant, so I drop it. LayoutParams resolves to FrameLayout.LayoutParams, whose MATCH_PARENT is -1 inherited from ViewGroup.LayoutParams, so this is a pure renaming with no change in behaviour. I also rewrap the long lines and reflow the config.volume comment to fit the line width. No tests are needed beyond confirming that the video view still fills the container and the container fills this view.